Call sites in the project use a shared logging class from the WebRTC library, reach the Hub and Alarm services through explicit getter calls, and use different argument names for the contact calls. ApiClient should match. It still uses the app's own logger and exposes the services only as Kotlin properties, so those callers do not line up with it.

Today ApiClient's companion object exposes the two service interfaces as read-only properties, hubApi and alarmApi, backed by the private fields sHubApi and sAlarmApi. It logs through com.ixtevo.emergencycall.utils.Lg. Other code is moving to method-style access. HomeActivity now checks ApiClient.getAlarmApi() against null before calling queryCurrentFunction, and ContactModel calls ApiClient.getHubApi(). So I replace both properties with plain functions that return the same nullable fields. Keeping the properties and adding functions beside them would clash on the JVM, because a property's getter already compiles to getHubApi and getAlarmApi. I also switch the Lg import to com.ixtevo.webrtclibrary.Lg, as HomeActivity does.

What the accessors return does not change: they still give back the fields and may return null before initialization. Every other caller of hubApi or alarmApi must be updated, which still needs a project-wide search. A test should confirm that getAlarmApi() is null before setup and non-null after.